On the password protection screen, the user answers the security question by picking a month and a day on two spinning pickers, then taps Done. The saved answer does not always match the date on screen. After the month changes, the day list is rebuilt for the new month, and the answer stored on Done may differ from the date the pickers show. Since this answer is what the user must repeat later to recover the password, the saved value has to be exactly the month and day displayed when Done is tapped, however often the month was changed before.

The suspicion is that the activity keeps its own copy of the chosen month and day, updated from the pickers' selection callbacks. When the month picker moves, the day picker is probably refilled with that month's days and its shown entry is moved or clamped, but the stored day may not follow. Done then writes a stale date through AppSettings. Whatever the fix in PasswordProtectActivity turns out to be, I want a test in PasswordManagerTest that catches this, because the existing flow there only taps tv_done and passes the result back.

The test has to move the pickers the way a finger does. Setting internal indices by reflection would skip the selection callback, and that callback is the code under suspicion. So a helper, spin, measures the PickerView at a fixed 300 by 600, works out one entry's height, and sends a down, one move per entry, one more move, and an up. The height follows the picker's sizing rule: an entry is 3.5 small text sizes, and the small size is a sixth of the view height divided by 1.7. If the drag ends exactly on a rest position, the release probably never settles or reports. So I end one pixel off, which makes the picker snap back and fire its listener. The settle probably runs on a timer, so the helper sleeps briefly and then calls idle.

The scenario moves the month forward one, moves the day forward sixteen to land near the end of a long month, and moves the month back one. That leaves a late day that may have to be clamped or rebuilt. Then it taps tv_done and asserts that getPasswordProtectQuestion returns "06-30", the date the pickers should show. This pins down both that the shown day is right after the month switch and that Done saves exactly what is shown. The whole chain depends on the starting date the activity sets, which I still need to check against that expectation.